Saved photos carry no per-image unique identifier in their EXIF, so gallery and sync tools cannot tell shots apart by metadata. The GPS block is also assembled by hand: the code converts speed itself and splits a formatted date string to get the date and time stamps, which breaks easily. I want each photo to carry an ImageUniqueID tag whenever one is known. The GPS tags (processing method, position, altitude, speed in km/h, date and time) should come out the way the standard AndroidX EXIF library writes them. Orientation and the existing tags should stay as they are.

Today `writeExif` opens the file with `ExifInterfaceWrapper` and sets each optional tag through `putIfPresent`, which skips null or empty values. Orientation is always set. The GPS block is written only when both latitude and longitude are present. For it the code builds a `Location`, then sets GPSProcessingMethod from the provider and calls `setLatLong` and `setAltitude`. It writes GPSSpeedRef "K" and converts speed from m/s using `TimeUnit.HOURS.toSeconds(1L) / 1000`. Finally it formats the time with `ExifInterfaceWrapper.GPS_DATE_FORMAT` and splits on whitespace into GPSDateStamp and GPSTimeStamp. That split quietly assumes the format always yields two whitespace-separated parts; if it doesn't, index 1 throws. The in-memory path, which writes the JPEG bytes to a temp file, and its diagnostic read-back also go through the wrapper.

The missing unique ID is easy to add: one more `putIfPresent` call for "ImageUniqueID" next to Software, fed from the exif data. Because `putIfPresent` already skips null and empty strings, a capture without an ID writes nothing, not an empty tag. The `ExifData` side needs an `imageUniqueId` field, and whatever builds `ExifData` has to fill it. That work lives outside this method, and I still need to check it.

I could keep the wrapper and just add the tag, but the GPS code is the fragile part. AndroidX `ExifInterface.setGpsInfo(Location)` writes the same set of tags in one call: processing method, lat/long, altitude, speed ref K with the km/h conversion, and the date and time stamps. So I'm switching `writeExif`, the read-back in the byte path, and the `putIfPresent` signature to `androidx.exifinterface.media.ExifInterface`. I'm replacing the hand-written GPS sequence with `setGpsInfo`, with a short comment saying what it covers. `TimeUnit` is then unused and its import goes. The build needs the androidx exifinterface dependency, which I should confirm. I also need to check whether anything else still uses `ExifInterfaceWrapper` or its `GPS_DATE_FORMAT` before deciding its fate.

On edge cases: the old code set altitude and speed from the `Location` unconditionally, and `setGpsInfo` does the same, so the altitude and speed values written should not change. GPS is still gated on both coordinates being present, and the optional altitude and GPS time are still only applied to the `Location` when they exist, so those rules stay. The date and time now come from the library's own formatting, but `setGpsInfo` splits its formatted string on whitespace the same way, so the index-1 assumption moves into the library rather than going away.

In the read-back block, `Logger2.log(2, logArgs)` passes the whole `Object[]`. I'd rather log the built message string itself, so I'll pass `(String) logArgs[0]`. That avoids depending on how `Logger2` treats an array argument; I should glance at its overloads to be sure the string form is the one I want. The read-back stays diagnostic: failures are still caught and logged at level 3.

A test should write a small JPEG with lat/long, altitude, a speed of 10 m/s and a GPS time, then read it back. It should expect GPSSpeedRef "K", a GPSSpeed of 36, and date and time stamps matching the UTC time. It should check that ImageUniqueID appears when set and is absent when null or empty, and that Orientation is always written. Another case should check that no GPS tags appear when either coordinate is missing. The byte-array path should round-trip through the temp file and the read-back without throwing.